In the results calendar, picking the day that is exactly as many days ahead as the configured pin limit (say, a week ahead with a limit of 7) still shows pins, even though the rule is that dates at least that many whole days ahead hide them. Whether it happens depends on the time of day the screen is opened. That day should hide pins reliably, at any hour, so that the limit behaves as configured. A regression test for the exact-limit day is wanted too.

In MCResultsCalendarFragment, the reference "today" that mDate is measured against is built from Calendar.getInstance() by setting Calendar.HOUR and MINUTE to 0. HOUR is the 12-hour field, so in the afternoon this lands on noon, not midnight. Seconds and milliseconds are also left as they are. The calendar sheet hands over a day at its midnight. So a date exactly pinMaxDays ahead comes out a little under pinMaxDays whole days from the reference: about half a day short after noon, and a few seconds short even in the morning. The whole-day count probably truncates, so it drops to one less than the limit. The "at least pinMaxDays" check then fails and showPin stays true.

The fix is to make the reference a real midnight. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 rather than adjusting the day arithmetic afterwards. That keeps the comparison rule as it is and removes the time-of-day dependence at its source. The comment should then speak of today's midnight instead of a "reset time". Behaviour for a null mDate (measured as now) and for a missing pinMaxDays (every later date hides pins) should be unaffected, but I'll re-read the comparison to be sure.

The test should pin down the boundary case. It loads the test master and sets a mySectionConfig whose EventConfig probably gives pinMaxDays 7. It builds a day seven days ahead, set to midnight the way the sheet does. It creates the fragment through newInstance with a no-op results listener, adds it to a LiveHost activity, and reads the private showPin field from UEResultsAgendaFragment, expecting false.